The permission-result handling in the real-name authentication screen is hard to read and review. It checks the camera and storage permissions against raw string literals and compares results to a bare 0, so a reader has to know that 0 means "granted". The permission request also builds a list that is never used, and imports remain only for that list. Clean this up so the intent is obvious from the code itself. Behaviour must not change: the camera flow starts only when all three requested permissions come back granted, in order, for the same request.

Right now onRequestPermissionsResult returns early unless the request code is 10001, there are more than two entries in permissions, and the first three entries are the camera, write-storage and read-storage permission strings in that order, each with a grant result of 0. The strings are written as literals such as "android.permission.CAMERA", and the comment has to explain that 0 is PERMISSION_GRANTED. In getCameraPermission a List<String> called mPermissionList is created and never read. The request itself passes the perms array built from Manifest.permission constants.

I want the check to use the same Manifest.permission constants the request uses, and PackageManager.PERMISSION_GRANTED in place of the 0s. That keeps the request and its result visibly tied to each other, and the comment no longer needs to spell out the magic number. The constants have the same values, so the condition means exactly the same thing. I am deliberately not restructuring the check into a loop or a helper. The explicit order-sensitive comparison matches what the comment documents, and a rewrite would risk changing how a denial or a short result is handled. A denial or an unexpected order still does nothing. This needs a PackageManager import. Dropping the dead list lets me remove the ArrayList and List imports, but first I need to confirm nothing else in the file uses them.

There is no functional change to test. A sanity check should still confirm two things: granting all three permissions proceeds to FileUtils.initCacheFile and the camera, and denying any one of them leaves the screen unchanged. The edit should also compile cleanly without the removed imports.